The playlist manager service has three faults. When a load fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancel or a load still running; it should be reported as ERROR_LOADING. A cancelled expand broadcasts an error but then keeps going. On success, AudioService is given the unexpanded playlist instead of the expanded one.

In loadPlaylist, once the loader returns, the code only acts when the loader is not cancelled. A failed read that did not throw skips every branch, so the status stays at the caller's LOADING and null comes back. The doc comment even says so. I'll add an else branch that sets ERROR_LOADING and rewrite the comment. The loader exposes a failure flag, so I could branch on that instead, but the surrounding condition here is unclear to me, so I'll rely on the else. I need to check that a cancel does not reach that branch. The contract is that a cancel must still leave LOADING, so that handleLoad-style callers can report a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the work that follows. I'll return right there. I should check that nothing after that point needs to run on a cancel. Separately, the EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded even though expandedPlaylist is the one broadcast. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and the service receives the expanded playlist. The sibling manager classes need the same three fixes.